The ViewDialog instance and its builder carry a different name in each screen that sets up the item list. Here they are adHelper and gbuilder; elsewhere they are loadingDialog, nativeAdHelper and loadingBuilder. These names suggest ads or loading when the object is just a view dialog, which makes the code misleading to read. Give them one consistent name that says what the object is.

In CategoryActivity, the ViewDialog is held in a field named adHelper and built through a local builder named gbuilder. It is then passed into CategoryItemAdapter. Nothing about this object is ad-specific. It is a ViewDialog that gets the RecyclerView and the R.layout.dialog_view layout. The other screens that build the same thing use loadingDialog or nativeAdHelper. In DownloadsFragment the builder local even shares its name with the field and needs this. to tell them apart. I'll rename the field to viewDialog and the builder to viewDialogBuilder, here and in those fragments, so every site reads the same.

This is a pure rename. The builder calls, the layout and the order of constructor arguments for CategoryItemAdapter all stay the same, so behaviour doesn't change. I still need to check that adHelper isn't used anywhere else in this activity beyond the setup and the adapter call, and rename any such uses. No new test is needed. The existing build plus a quick check that the category list still opens its dialog is enough.